The inseminators list and the feeders list show the wrong animals. Inseminators should show only inactive bull-stage animals, since an inseminator bull is not one of the farm's own animals. Feeders should show only active feeder-stage animals, so the list agrees with the drawer's Feeders count.

Right now the Destination.InseminatorsLists route builds its AnimalListFilter from stages = setOf(Stage.BULL) alone. It sets no state, so any bull-stage animal shows up whatever its state. An inseminator bull is kept inactive, so I want that list limited to VacaState.INACTIVE. Destination.FeederLists has the opposite gap. It filters on VacaState.ACTIVE only, with no stage, so it lists every active animal and not the feeders. Adding stages = setOf(Stage.FEEDER) fixes that.

Both fixes go into the filters these two routes already pass. I'll leave the shared filtering code and the screens alone. I'll also update the comments on both composables to state what each list means. I still need to check that the drawer's Feeders count really uses active plus feeder stage, so the two numbers match. A test should check that the feeders list leaves out active non-feeders, and that the inseminators list keeps inactive bulls and leaves out active ones.